The service that downloads and stores the German certificate master list uses opaque helpers for background scheduling, main-thread delivery, subscription tracking and reading zip entries into bytes. Names like Sk.a_2(), El.a_2.b(), Rk.a_2.a() and hm.a_2.c(...) make it unclear which threads the download and save work run on, or what the zip read does. The aim is for this code to use the standard RxJava, RxAndroid and Guava calls directly, so it reads clearly and is easy to maintain, with no change in behaviour.

Today refreshMasterList and the save path in CertificateMasterListService subscribe on El.a_2.b() and observe on Rk.a_2.a(). Disposables are held in a container built by Sk.a_2() and registered with disposables.b(...). Each zip entry's stream is turned into bytes by hm.a_2.c(zipInputStream) before CertificateListParser parses it. What these helpers do is unclear from their names. Given how they are used, they are probably an IO scheduler, the Android main-thread scheduler, a CompositeDisposable, and a read-stream-to-byte-array call. That mapping needs checking against their definitions before I replace anything, because an accidental change of scheduler would move network or disk work onto the UI thread.

I am using Schedulers.io() and AndroidSchedulers.mainThread() for the scheduling, CompositeDisposable with add() for tracking subscriptions, and Guava's ByteStreams.toByteArray to read each entry. I prefer these direct calls over keeping the helpers under better names, since the standard APIs already say what they do. ByteStreams.toByteArray reads until the stream ends, and ZipInputStream reports end of stream at the end of the current entry. So each entry should still be parsed on its own, and the next entry should still be reachable.

The project must depend on rxandroid and Guava. That belongs in the build configuration and still needs checking. The old helpers may then become unused and could be removed, so I should search for other callers first. A test should confirm that a zip holding several non-directory entries yields the certificates of all of them, and that refreshMasterList still delivers results on the main thread.